Updating a purchase-convert-sale order detail by an id that does not exist, for example one that was already deleted, does not cleanly report failure. The PATCH endpoint should simply answer false when the record is missing, so clients can tell that nothing was updated.

Today the update handler looks up the existing detail by id into uppurchaseConvertSaleBizOrderDetail. If it finds one, it copies the incoming fields over it with ObjectCopyUtils.copyProperties. Then it always calls updateById on that variable and wraps the result in XfR.ok. When the lookup returns null, updateById receives null. What happens then depends on the service and persistence layer, which still needs a look. It probably throws or produces an error response rather than a plain false.

The smallest fix sits where the null is already known. I guard the updateById call so it only runs when the record exists, and otherwise return false through the same XfR.ok wrapper. That keeps the response shape unchanged for callers. I prefer this to returning a different status or error, because the success path already reports a boolean. A test should delete a record, PATCH it by the same id, and assert that the response is false.